The shop-detail test that posts a comment with a picture does not exercise real image handling. Under Robolectric's default graphics the picked picture never really decodes, so the test cannot confirm that the chosen photo shows in the comment form before the comment is sent. Tests that upload pictures should run with real bitmap decoding and should only go on once the preview is visible.

In ShopDetailActivityTest, the comment step sets a picture through MultiImageSelector.setPicture, taps the first cell of images_view, waits with answered(), then types "拿铁不错" and sends. Nothing checks that the preview image ever loads. Robolectric's legacy graphics only stub bitmaps, so a decode failure in the loading path would go unnoticed. I want the class under @GraphicsMode(NATIVE) so decoding is real, as in the other picture tests such as AddCommentsActivityTest and CarRegisterActivityTest. Loading is asynchronous through Glide, so after answered() I also wait with ServerRule.await until the image_comments ImageView in the first child of images_view has a drawable. A fixed sleep would only add flakiness.

Native mode has a side effect. Glide's file-descriptor path for a File throws on close in that mode, so GlideUtils.loadImage(File, …) has to load through StreamFileLoader only, with a comment explaining why. Other Glide call sites that take files probably need the same look. The test should pin down that the preview drawable is non-null before the comment is sent, and that the send still completes. I'm assuming that child 0 of the RecyclerView is the cell holding the picked picture. If the adapter puts an "add" cell first, that needs checking.